The generated Dagger component for the carbon contribution simulator calls its runtime helpers under short, unclear names such as `dagger.internal.c.d` and `dagger.internal.a.b`. From those names alone a reader cannot tell which call rejects a null, which enforces a required builder input, and which caches a provider. The same pattern appears in the other hand-maintained components. I want every such call to use the Dagger runtime's descriptive helper names, with identical behaviour, so the graph code can be read, reviewed and debugged without guessing.

Today the component leans on four differently named static helpers.

- In the builder, `setAppComponent` passes its argument through `dagger.internal.c.b`, which the comment says rejects null immediately.
- `build()` calls `dagger.internal.c.a(appComponent, MainComponent.class)`, which the comment says fails if `setAppComponent` was never called.
- Almost every provider method and `injectMembers` wraps a `MainComponent` getter in `dagger.internal.c.d`.
- `initialize` stores `dataProvider` as `dagger.internal.a.b(SimulatorDataFactory.create(carbonModuleParam))`. The comment there says this caches the store so that every `get()` yields one `ContributionInMemory`.

The behaviour is right, but the names carry none of it. The comments are doing all the explaining.

The need is readability and alignment with the named Dagger runtime API. Each call site already has a clear counterpart:

- The builder setter's null rejection is `Preconditions.checkNotNull`.
- The required-module check in `build()` is `Preconditions.checkBuilderRequirement`.
- Wrapping values returned by a dependency component is exactly what `Preconditions.checkNotNullFromComponent` is for.
- The single-instance caching provider is `DoubleCheck.provider`.

I am using fully qualified names (`dagger.internal.Preconditions...`, `dagger.internal.DoubleCheck...`) rather than adding imports. That keeps each substitution local and mirrors the existing style of this file. Before relying on this, I still need to confirm that the Dagger runtime on the classpath actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since those are not in every runtime release.

I am deliberately not reshaping anything else, because the point is to make the code readable with no change in semantics:

- I could collapse the repeated getter wrapping into local variables, or cache more providers, but either would alter object identity or call order.
- The comments about separate `BatchManager` instances and per-step `CarbonContributionSimulator` construction describe current behaviour. They have to stay true.
- Constructor argument order and the `null` passed to `CarbonSimulatorComponentImpl` stay as they are.
- The `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` arguments to `BatchManager` are currently unwrapped. I am leaving that untouched rather than mixing it into a renaming pass.

The edge cases to hold in mind all come from the mapping.

- `checkNotNull` and `checkNotNullFromComponent` must stay in their respective places. Swapping them would not break compilation, but it would produce misleading failure messages.
- The `DoubleCheck.provider` call must keep wrapping the factory result, not the module, so that `dataProvider` still hands out one shared store.
- Wrapped calls that appear repeatedly in one expression, such as the network client, parser and error handler trio, must each be converted. Any stray short-named call left behind would be inconsistent and possibly unresolvable.

Other components need the same treatment. These include `DocumentsAndStatementsComponent`, `DataAuthorizationsComponent` and `DematDeactivationStep2Component`, which use the identical short helpers for `DoubleCheck`-style providers and component getter checks. I should search the project for any remaining `dagger.internal.c.` or `dagger.internal.a.` references, so that no file keeps the old names.

Tests should pin the behaviour, not the names:

- Building with `setAppComponent(null)` throws immediately.
- Calling `build()` without ever setting the app component throws.
- Two `get()` calls on the scoped data provider return the same `ContributionInMemory`.
- A `MainComponent` stub returning null from one getter, say `getTracker`, makes `createSummaryPresenter` fail rather than pass null through.
- `injectMembers` on a fully stubbed `MainComponent` populates every field.